When a hunting card comes back unpaid and the user asks for a payment slip, the request is sent without the values the server just returned for that card, such as the amount, paid year and membership. After requesting, the user gets no confirmation that the slip will be mailed. The slip request should carry the reply's values for that card. Once the server confirms the mail was sent, the user should see a dialog saying where the slip is going.

In the slip branch, mUser is either the instance already in hand or one reloaded through LoginPreferences.getUser. It goes straight into serverrequest for getZahlschein.php. The fields the card check has just parsed are never put onto it: bezahlt_jahr, betrag, zDatum, vb, jkabg, mitglied and titel. So the form probably carries stale or empty values from whatever user was stored before. I'll set each of these on mUser just before the request. I won't fix them in the stored preferences, because the slip is specifically for the card the server just answered for.

In serverrequest, the listener only logs the response, and the message argument is never shown. When the response equals "Mail sent" (ignoring case), I'll show an AlertDialog titled login_zahlschein with the message plus the current auth user's email and an OK button. Any other response shows nothing. The test should click the slip dialog's neutral button and check the outgoing form's name, region, year, amount and mail. It should then wait for the confirmation text. Whether betrag's comma-to-dot conversion happens elsewhere still needs a look.